Several album screens still set up their RecyclerView adapters and reach their checked state through project-local wrapper helpers. Those are `setupBindingAdapter` and `getBindingAdapter`, and they live in more than one utility package. The file-view dialog binder is one of them. It configures the face-view, sort and grid lists through those wrappers. The wrappers duplicate what the BRV library already offers, and they differ from one package to another. That makes the code harder to follow and keeps the project dependent on shims it doesn't need. I want these call sites to use the library's own adapter setup and adapter access directly. The visible checked rows must stay exactly the same.

The dialog binder builds three kinds of lists today. The first is a face-view list. It is configured with `AlbumRecognizeSetup(owner, 1)`, and some rows are then pre-checked according to `owner.faceViewType`. Value 0 checks rows 0 and 1, value 1 checks only row 0, value 2 checks only row 1, and any other value checks nothing. The second is a sort list driven by `ActionDispatcher` with a shared IntRef. Its checked row is `mutableIntStateOf.element`. The third is a hover grid that uses `ItemSetupFunction(24)`, with row 0 checked.

Each of these lists goes through `app.util5.setupBindingAdapter` and `app.util5.getBindingAdapter`. Sibling screens use the same pair, from `app.util5`, `app.utils` or `recycler`. So the same concept is spread across several helper packages. One spot even calls a bare `D(...)` where it clearly means `setChecked`. BRV's `com.drake.brv.utils.setup` and the `bindingAdapter` extension property already return and expose the adapter these wrappers hand out. I'd rather point every caller at the library than pick one wrapper package and merge the rest into it. Consolidating would still leave an indirection that adds nothing.

In this file I swap the imports and turn each `setupBindingAdapter(...)` into `setup(...)`. Each `getBindingAdapter()` becomes the `bindingAdapter` property. I keep `setHoverGridLayoutManager` from `app.util5`, because it has no library equivalent here. The ordering constraint matters. `setChecked` has to run after `setModels`, since the checked index points into the list that was just set. That is why the setup and the model assignment stay chained, and the checks come after. The other album screens change the same way: the filter dialog, the page click handler, the category tab action, the face album fragment and the file browser fragment. After that, I still need to check whether anything else imports the old wrappers before they can be deleted.

A test should open the file-view dialog for each `faceViewType` value, 0, 1, 2 and one out-of-range value. It should confirm that the expected rows are checked. It should also check that the sort dialog marks the row at the stored sort index, which is expected to fall in 1..3. Finally, it should confirm that the grid variant opens with row 0 checked.